Tests that simulate being offline first have to save the current network by hand through a long ConnectivityManager cast, then clear it, then restore it. This is duplicated in HomeScreenTest and AdsTest. Going offline should also hand back the prior network, so saving and restoring takes less code.

Right now the helper setNetwork in HomeScreenTest returns void. It gets the ConnectivityManager from the Robolectric application and calls the shadow's setActiveNetworkInfo. Any test that wants the network restored afterwards has to fetch getActiveNetworkInfo on its own first, using a cast on app.getSystemService. errorsShowTheirMessages does this, and so does AdsTest's interstitialShowsAfterConnectWithoutLogin. AdsTest imports Context and ConnectivityManager only for that line. I could add a separate getter, but callers would still need two calls that must stay in order.

Instead I'll have setNetwork read the active network info before replacing it and return it. Passing null still means no network. A null return is also valid when nothing was active, and passing it back restores that state. Both callers become one line, and AdsTest's two imports go away. The existing tests already cover this by restoring the network and continuing, so they should keep passing unchanged.